The feedback screen's category spinner reads its initial value through a nested form-state holder on the view model, while the view model exposes its state directly. The screen should read the form state from that direct view-model state, so the fragment stops relying on an internal layer that is going away.

Right now FeedbackFragment, when setting up the category spinner, reads the current FeedbackFormState by going through getViewModel().formState.state.getValue(). It takes the category from it and falls back to FEATURE when it is null. It then finds that category's index in entries, and only a fresh creation forces that selection, while a restore keeps whatever the spinner restored itself. The view model is being reshaped so that it exposes its state flow directly, probably with the formState wrapper removed or made private. So this access path has to point at getViewModel().state instead. I keep the cast to FeedbackFormState and the null-to-FEATURE fallback exactly as they are.

Other places that reach through formState, in this fragment and in other files, still need a look so they use the same path. A test should check that a null category selects FEATURE and a set category selects its own index on first creation.